The emotion list's view cache is out of step with EmotionItemView. The page fragment, in its download callback, reads and writes the item's bound thumbnail URL from outside the class. The item view also still imports GifChecker from the old utils package. Both need to line up so the list builds and each view stays cached under exactly one thumbnail.

EmotionItemView keeps the URL it is currently bound to in a package-private boundUrl field. It imports GifChecker from com.selvarix.qqemotion.utils.image, but the checker now lives in com.selvarix.qqemotion.util.image. The fragment's onDownload callback, formerly cacheView, now reads itemView.boundUrl to drop the old cache entry, then sets it to the new thumbnail. The fragment may sit in a different package, so the field has to become public. I could add a getter and setter, but the fragment just needs a plain read and write, so making the field public is the smallest change. I'll also switch the import to the util package.

The case that matters is rebinding. If a view cached as x.gif gets y.gif, x.gif has to leave cacheViews and y.gif has to map to the view. A null boundUrl on first bind has to be skipped. Other places that use boundUrl, or the old cacheKey name, still need checking. A test should bind one view twice and confirm only the second key remains.